The PDF built when a report is loaded does not record which report type it belongs to, so the export cannot tell one kind of report from another. The PDF data should carry the activity's report type, and sample invoices for history-opened reports must keep working now that the invoice manager exposes them under a new name.

Right now LoadDataRunnable fills pdfData with the page date range and currency header, but it never sets pdfData.type. Whatever renders the PDF probably gets an empty or default type and cannot lay out or label the report correctly. The activity already holds reportType, so I copy it into pdfData.type next to the other header fields. I prefer that to having the exporter reach back into the activity, because pdfData should describe the report on its own. I set the field at that shared point so both paths get it: the fromHistory path that uses generated invoices and the path that queries stored invoices.

The sample invoice method on InvoiceManager is being renamed from generateSampleInvoices to getMockInvoices, and ReportActivity and ReportLineActivity are switching to the new name as well. The fromHistory branch here must follow, or it will not compile. The arguments stay startTime and endTime. Any other callers of the old name still need a look. A test should check that pdfData.type equals activity.reportType on both paths, and that the fromHistory path still returns sample invoices for the given range.